The access-control tab's pager adapter duplicates the pager logic the other tab screens already share: fragment i shown under title i. Keeping two copies lets them drift apart. Make the entrance adapter reuse the common one while keeping its name and constructor for existing callers.

Right now EntranceFragmentPagerAdapter extends FragmentPagerAdapter directly. It holds its own list of fragments and array of titles. It implements getItem, getCount and getPageTitle by indexing into those. IllegalFragmentPagerAdapter in the illegal package probably does the same thing with the same (FragmentManager, ArrayList, String[]) constructor, but I still need to check that its signature and behaviour match exactly. One case to check is whether it calls the one-argument FragmentPagerAdapter constructor, so the lifecycle behaviour doesn't change.

I could delete the entrance class and point its callers at the shared one. Keeping a thin subclass that only forwards to super(fm, fragments, titles) avoids touching any call site and keeps the class name the access-control tab uses. The superclass also needs to be non-final with a public or protected constructor. A test should check that getCount equals the fragment list's size, and that getItem and getPageTitle return fragment i and title i for each position.